The test helper that waits for a condition only drains work that is already due on the main looper. Anything posted with a delay never fires, so tests time out after ten seconds. The helper should also cover delayed main-thread work, such as tests that may wait on postDelayed callbacks.

Right now waitUntil loops until the condition holds, failing after 10_000 ms of wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. idle() only runs messages already due at the looper's current fake time. In Robolectric's paused looper mode, that clock does not move with the real clock. A Handler.postDelayed callback or a delayed fragment transition therefore never becomes due, and the check fails with "condition not met in time" even though the work would finish.

I'll replace idle() with idleFor(Duration.ofMillis(10)). That runs whatever is due and also moves the main looper's clock ahead 10 ms on every pass, so delayed posts fire after a few passes. The Thread.sleep(5) stays, because background threads still need real time to post back. I could let callers pass a delay, but advancing a small amount each pass keeps the signature unchanged. I also need to import java.time.Duration and update the KDoc. The new media activity tests, whose flows probably post delayed work, should now reach their conditions.